Reusing a `ListKvSnapshotsResponse` after `clear()` goes wrong. Adding an active snapshot returns a stale element from the previous use, and the list keeps growing instead of reusing its slots. The cached serialized size can also outlive a clear. Reused messages should behave like fresh ones.

The add method for active snapshots always appends the new element to `activeSnapshots`, then returns `activeSnapshots.get(_activeSnapshotsCount++)`. `clear()` only clears each existing element and resets `_activeSnapshotsCount` to 0. It leaves the list's entries in place. After a clear, the next add therefore appends past the old entries, but the returned element is the old one at index 0. The caller ends up filling a stale object while the new one sits unused at the end, and the list grows on every reuse. `clear()` also never resets `_cachedSize`, so a size computed before the clear can probably be returned afterward.

I could have `clear()` empty the list. That would drop the reuse of allocated elements, which the clearing loop is clearly meant to keep. Instead, when `_activeSnapshotsCount` is below the list size, I overwrite that slot with `set`, and I only append once the count reaches the size. Then the returned element is always the one just stored. I also reset `_cachedSize` to -1 in `clear()`. A test should fill the message, clear it, add again, and check three things: the returned object is the one passed in, the list does not grow, and the serialized size reflects the new contents.